The simple category list uses the model class from the advance package, not the app's own category model. So the basic category screen depends on the advance module's record type even though it only needs a name, image and id. The adapter and the fragment that fills it should run on the app's own category model, leaving the advance feature's type to the advance feature.

Right now `CategoryAdapter` holds an `ArrayList<CategoryRecord>` from `com.pelnerex.learning.advance.model`, takes that list in its constructor, and reads each item in `bindViewHolder` to set the title from `getCategoryName().trim()`. `CategoryFragment` builds that list itself. It loops a fixed 16 times over parallel arrays, creates a `CategoryRecord` on each pass, and sets the id, image and name. The basic screen uses nothing specific to the advance record, so I'm moving both files to `com.pelnerex.learning.model.CategoryBean`. The fragment's local variable is already named `categoryBean`, which fits.

The other route would be to keep `CategoryRecord` and have the advance code share it. But `PdfListFragment` still works with `CategoryRecord` and `CategoryTree` through `CategoryRepository.TreeCallback<CategoryRecord>`, so the advance side keeps its own type. `CategoryBean` needs the same getters and setters the adapter and fragment call, and I still need to confirm that. I'm not changing the null-name `trim()` crash or the fixed bound of 16 here. A test should build a `CategoryBean` list, bind it through the adapter, and check that the title is the trimmed name.